The rounded-border transformation centres its crop with two values named as if they were scale factors, but they are pixel offsets. The misleading names make the centring step hard to read and easy to break. The names should say what the values are, with no change in behaviour.

When building the shader, the code takes half the difference between the source bitmap's size and the target size on each axis. If either value is non-zero, it sets a translate matrix on the BitmapShader with both values negated, so the source is centred in the result. The values are called widthScale and heightScale, but nothing is scaled. They are how far the shader is shifted, so a reader expecting a scale would misread what the matrix does.

I'll rename them to offsetX and offsetY and leave the arithmetic, the non-zero check and setTranslate as they are, so output stays pixel-identical. I'm not folding in other clean-up, such as a different way of setting up the matrix, so this stays a pure readability change. The existing behaviour stays the same, including the odd-difference case, where the halving probably truncates. A check that a source larger than the target still renders centred, and an equal-sized source still skips the matrix, would confirm nothing moved.